The futures history page only lets the user filter by direction (buy or sell). Its orders list cannot be narrowed by market, order state or order type, and its deals list cannot be narrowed by market. Users of the futures order page expect the same filter groups the other futures entrust screens offer. Today they have to scan every order of the month to find, say, the filled market orders on a Hong Kong contract. The orders tab should honour market, direction, state and type. The deals tab should honour market and direction.

Right now the activity builds the filter beans of `filter_deal_future` and throws away every group except `group_buy_orientation`. It adds one `FilterGroupView` and stores the checked position in a single `mDirection`. `showData` turns that position into `BSDirectType.BUY` or `SELL` and filters both `mOrders` and `mDeals` by side. Nothing else about a row is considered. The other groups are never bound, and the state and type of an order are never looked at.

I want to bind every group of `filter_entrust_future`, which is the entrust filter set for futures, instead of filtering down to one group. Once several groups report through the same `onCheckedChanged`, a single int is not enough. So I'll keep a `mChosen` map from group id to position, and `showData` reads each group with a default of 0. The default matters because binding a group checks its first choice and calls `showData` right away. At that moment the later groups have not reported yet, and position 0 is what they will show. The stock history page needs the same rework on its own filter set, so both screens share this shape.

Each group then needs a mapping to row data. The state group's choices are the gateway's states 1 to 4 in order, so position + 1 compares directly against `orderStatusType`. For the type, I don't want to rebuild the mapping from `orderType` and `mode` to a kind. The rows already get their label from `TradeUtil.getFuturesOrderType`, so I'll compare that label with the string of the chosen choice. That choice is one of limit, market or stop, held in a small `TYPES` list of string resources. This keeps the filter in step with what the user reads in the row. It does depend on those three resource strings being the ones `getFuturesOrderType` returns, which I should confirm.

The market choices need an exchange mapping. I'll use an `inMarket` helper on the row's `ContractBean`: position 0 means `HKFE`, position 2 means `SGX`, and any other position means the US, which is any exchange that is neither. That fixed indexing assumes the market group's choices are ordered Hong Kong, US, Singapore, and I still need to check that against the array behind `group_future_market`. A row whose contract bean is missing, or has no exchange, falls back to `HKFE`. That seems the least surprising home for unresolved contracts on this app's main futures market.

Deals carry no order state or order type, so the deals list only applies market and direction. The orders list applies all four conditions together. The import of `ContractBean` and `TradeUtil` follows from this.

The test should pin down the first choices: Hong Kong, buy, waiting, limit. Today's HSI2501 buy needs a market order in state 3 plus a waiting limit buy of 4 at 17050. The sell of HSImain becomes a waiting limit order. With the default choices, only the `|4|17050|` row should show, and neither the market-price row nor HSImain. Clicking the third state and the second type should swap in the market order and hide the limit one. Switching to sell and back to the first state and type should show HSImain at 17080 without HSI2501. The year-old order should stay out throughout, since the month-long query is unchanged.